Some comments in the metadata setup of CreateReturn give the accessor slot index as a bare 0 or 1. The accessor calls pass named fields instead, so those numbers can drift. The comments should name the slot fields themselves, so they stay correct when indexes change.

In CreateReturn's metadata builder, two comments describe the member accessor calls. The first says the accessor "adds slot index 0" for CreateResponseType. The second says "slot index 1" for the Result member, which is MessageType. The sibling classes show that the accessor's fifth argument is a named index field such as m_MessageType, not a literal. So a hard-coded number in the comment is at best a copy of the field's current value, and it goes stale quietly if the order ever changes. The sibling comments in ChangeReturn, PublishListReturn and CompleteOrderResponseType are being reworded the same way, so the whole family reads consistently.

I'll name m_CreateResponseType and m_MessageType in the comments. I won't restate their values, because I haven't confirmed the field declarations in this file. The -1 for the unused vector index stays described as before, since it is still a literal. This touches comments only, so no behaviour changes and there is nothing new for a test to pin down.